The base activity has readability problems that mislead anyone reading or extending it. The default permission flags come back as a bare 7 with a comment explaining the bits, when the named permission flags already exist. Some parameter names contradict what they hold: setActiveSceneVisible takes "paused" and replaceScene takes "stateSerializable". A findViewById cast and a single-use temporary add noise. The code should read clearly with no change in behaviour.

Today getDefaultPermissionFlags returns the literal 7, and a comment says it is 1 | 2 | 4, the first three flag bits. The class already has permissionNetworkAccess, permissionNetworkConnection and permissionWakeLock, and the permission dialog tests each section against those names. So I'll return their OR instead. The result should stay 7, probably, but I need to confirm each constant's value before relying on that, because a wrong constant would silently change which dialog sections appear. The abstract setActiveSceneVisible(boolean paused) names its argument the opposite of what the method means, so I'll rename it to visible. Subclass overrides keep their own parameter names, but I'll check that none of them passes a "paused" meaning into it. replaceScene's stateSerializable parameter is just a BaseScene, so I'll call it layer.

The smaller items are simple. findViewById is generic under AppCompat, so the LinearLayout cast can go. The layoutResId local is used only once, so I'll inline it into inflater.inflate. The same cleanup applies beside this class. MainActivity's getRequiredPermissions ORs in a bare 8 that should become permissionBluetooth, and its 1003 should become requestDiscoverable. There is also a misspelled parameter in MultiplayerActivity and the same single-use local pattern in BluetoothBaseActivity. A test should check that getDefaultPermissionFlags still returns 7 and that MainActivity's required flags are unchanged.